The presenter's lock-association flow, like the rest of the codebase, is typed against an ApiResponse wrapper instead of the Response type that Retrofit actually returns. The API interfaces are moving to retrofit2.Response, and the lock presenter must match them so that everything compiles and stays consistent.

Right now PhysicalLockPresenter2 builds a replace-lock body, calls localApi.replacePhysicalLock(body) and holds the result as a Single<ApiResponse>. It maps that through AssociateResultMapper, and the ctaClicks stream is typed Observable<ApiResponse>. Other Retrofit interfaces are switching their return types to Response: the whitelist, sticker, command-center, rating and hard-count APIs, with ErrorResponses.toMaybe and parseErrorResponse following. PhysicalLockApi probably changes the same way, which makes the ApiResponse declarations here stale. The cleanest fix is to import retrofit2.Response and swap the type in associateLock, in the local apiSingle and in ctaClick. I don't want a local adapter back to ApiResponse, because that would keep two wrapper types alive.

The raw Response is fine here because ErrorResponses now takes a raw Response as well. AssociateResultMapper and any downstream consumers still need a look to confirm they expect Response. A test should check that a successful or error replacePhysicalLock response still reaches the view exactly as it does today.